The secondary row in the upload list does not build against the libraries and types the upload screen now uses. Its photo loading, its layout hook, its upload-status lookup and the way it reads context for issue and measurement titles all target APIs with unclear names or shapes that no longer match. The tree-line height weight is also never applied to the line's layout params. I want the row to compile again and behave as intended. It should show a circular preview photo, size the tree line by its weight, and title threat and measurement rows from their context.

Right now the row computes a weight for the tree line and fetches the line's ConstraintLayout.LayoutParams. It then assigns the weight to com.cynorix.cropio.R instead of to the params. That is meaningless and does not compile, and the line height never reflects the weight. The fix is to set lp.matchConstraintPercentHeight to the weight before writing the params back. The visibility rule stays as it is: the line shows when stickyPosition >= level and is GONE otherwise.

The photo preview goes through Glide with a call chain whose names are unclear: .a(e_2.y0()) and then .I0(photo). The other screens that load avatars are moving to the plain Glide API, with RequestOptions.circleCropTransform() applied and the result loaded with into(). I'll do the same here, so the preview stays a circle crop and the code reads like the rest of the project. I'll drop the g4 import and bring in RequestOptions.

The row's context type is moving as well. ItemContext now comes from syncitem and LocalizedUploadError from localizederror. The title branches for DralaLioPointIssue and DralaLioPointMeasurement currently take entities.firstItem() and cast it. With the new context they read itemContext.data and cast that to PlantThreat or DralaLioMeasurementType, so the firstItem import goes away. One edge case: if data is null or is some other type, the cast throws, just as the old cast did on a wrong first entity. The comments should state that expectation instead of referring to "the first context entity".

The base class now follows groupie's item contract, so getLayoutId becomes getLayout. resolveUploadStatus is probably no longer declared in the base, so it stops being an override and stays a plain member. Its rule is unchanged: a non-null exceptionUploadStatus from itemState wins. Otherwise the status comes from DetailedUploadStatus.fromUploadStatus(entity.getUploadStatus()), which replaces fromSourceStatus on the uploadStatus property. The constructor should take UploadActivity.StickyPositionResolver. UploadActivity still builds a PositionResolver(adapter) when it creates ItemsManager, so I need to check how that resolver reaches this row and that the types line up. I also need to confirm that ItemState's exceptionUploadStatus is the field I read.

A test should pin several things. The tree line's matchConstraintPercentHeight equals the computed weight, and the line is VISIBLE exactly when stickyPosition >= level. A DralaLioPointIssue row whose context data is a PlantThreat gets the label from ThreatResources.getTypeLabel for that threat's type. A measurement row gets the type's humanName. resolveUploadStatus prefers the state's exception status over the entity-derived one, and falls back to the entity status when there is no state or the state carries no exception status.